A player with a perfect hit rate or head-shot rate sees "0%" on the ready panel and the PK player panel. The rates are stored in tenths of a percent. A full rate should read 100%, and lower values should keep showing their whole percent as they do now.

Right now `ReadyPanel` builds the hit-rate and head-shot labels from `getHitRate()%1000/10` and `getHeadShot()%1000/10`. A stored 875 shows 87%, but a perfect 1000 becomes 1000%1000 = 0 and shows 0%. The `%1000` wrap is the cause: it treats the top of the valid range as the start of a new cycle. `PkPlayerPanel` uses the same expression, so both panels need the same fix.

I am changing the modulus to 1001 and leaving the rest of the expression alone. That lets 1000 survive as 1000, and /10 gives 100%. Everything from 0 to 999 gives the same result as before. Clamping with a minimum against 1000 would read more clearly, but it would change how values above 1000 behave. I don't know whether such values occur, so that still needs a look. I am also updating the comments so they state the new upper bound. A test should check that 0 shows 0%, 875 shows 87%, 999 shows 99% and 1000 shows 100% on both panels.